On the follow tab, each followed person in the row above the feed carries an unread badge. Tapping one should open that person's own updates, newest first, with the badge cleared. Today there is no screen for a single followee's updates.

The main navigation host registers a composable for each route: Question, CollectionContent, Search and the others. The follow tab's view model now navigates to a FollowUserUpdates route, built from the actor's id, urlToken and name, when a followee is tapped. That route is not yet registered in this host, so the navigation would have no destination. I add a composable<FollowUserUpdates> entry beside the existing ones. It reads the route with toRoute and hands it to FollowUserUpdatesScreen, and I import the route type.

This follows the same pattern as Search and Question, which pass the whole route object instead of picking out one field. The screen needs id, urlToken and name together. It uses the urlToken for the feed URL, falls back to the id when the token is empty, and uses the name for the title. A test should check that tapping a followee lands on the screen tagged follow_user_updates and that the badge reads zero afterwards. I still need to check how the list-detail overlay handles this route.